Restart lambdas for our composables, such as the pager indicator wrapper, compute their changed flags through an opaque runtime helper, `f2.i`. Nobody can tell what that call does. These calls should read as the documented Compose runtime API so the recomposition behaviour is clear and maintainable.

Right now PagerModifierLambda's invoke casts the composer, computes `changed` by calling `f2.i(1)`, and passes the result along with the captured pager state, count, modifier, colours, shape, size and `$$default` into PagerIndicatorWithDefaults. The comment says only bit 0 is passed, so the callee rechecks every argument on restart. The behaviour is fine, but the unclear name `f2.i` hides what is going on. The call is the runtime's changed-flags update, so I'll import RecomposeScopeImplKt and call updateChangedFlags(1). I won't write a local helper that ORs the bit, because that would skip whatever the runtime does to the flags.

The same `f2.i` call shows up across many restart lambdas: feed text, progress bars, market cards, error pages and others. Every one of them needs the same swap, with its argument unchanged: 1, `changed | 1`, `this.changedFlags | 1`, or 385. A test should check that a restarted PagerIndicatorWithDefaults still recomposes with the same arguments and defaults mask.